Callers that already handle results through the generic SportApiRequestListener cannot use the main-page API's getSi_BG call. Today they must write a WaterFallDataExceptSelectedListener just for it. They should be able to get its NpOptionsResult through the shared listener, the same way the other API classes are gaining.

At present getSi_BG in SportQMainPageAPI takes only a WaterFallDataExceptSelectedListener, whose reqSuccess receives a GetNpOptionsHandler.NpOptionsResult and whose reqFail takes no argument. Anyone working with SportApiRequestListener has to write their own adapter. The sibling API classes (site model, register flow, sport info) are getting the same treatment: a getInstance_2 that just returns getInstance, plus listener overloads. I'll mirror that here so callers see one consistent pattern.

I'll add an overload of getSi_BG with the same four string parameters and a SportApiRequestListener. It delegates to the existing method through an anonymous WaterFallDataExceptSelectedListener that forwards reqSuccess and reqFail. Wrapping rather than duplicating the request code keeps a single request path. A null listener must be tolerated, so both forwards are guarded. A test should check that the NpOptionsResult reaches the generic listener unchanged, that failures reach reqFail, and that a null listener does not throw.